The details fragment that lists the fields of an apply record keeps the displayed values in a field named `vlause`. The name is clearly a misspelling of "values," and it sits right beside `keyList`. The code depends on the two lists staying in step index by index, so the odd name makes that pairing harder to follow and keep correct when fields change. I want the field to have a plain, correctly spelled name that matches its role. The fragment's behaviour and output should not change at all.

The fragment builds two parallel lists in `initData`. `keyList` gets the labels in a first switch on `type`. A second switch fills `vlause` with the matching values, picking `formateDetail` when `state` is 0 and `detail` when `state` is 1, except for types 8, 11 and 12, which always read `detail`. Both lists are then passed to `ApplyRecorderDetailsActivity.ThisAdapter` together with `type`. The existing comments already stress that index i in one list must describe the same field as index i in the other. Yet the value list carries a name that reads as a typo, so anyone editing a case has to translate it mentally before checking the pairing.

The cause is just the field name. I'll rename it to `values`, which is what it holds and which reads naturally next to `keyList`. I considered `valueList` for symmetry. But the ordering comment uses the plain word and `values` is short, so I'll go with that. This is a purely mechanical rename, and no logic gets touched. The "1" → 是/否 mapping stays the same. So do the `"null"` email check, the positive-millisecond date guards, and the `Long.parseLong` call on the end date strings, with its existing exception on non-numeric input. I'm deliberately not folding the duplicated `formateDetail`/`detail` branches into a helper. That would be a behavioural refactor hiding inside a rename, and it deserves its own review.

What has to change is every use of the field. That means the declaration and the `new ArrayList<>()` at the top of `initData`. It means the comment that names the list. It means every `add` call in cases 4, 5, 6, 7, 8, 11, 12, 13 and 14, and the adapter constructor argument at the end. The field is private, so nothing outside this class can reference it. The adapter's constructor parameter name is its own business and needs no change. I'll search the class afterwards for any leftover `vlause` so the compiler doesn't catch me out later.

Edge cases are limited because behaviour is meant to stay the same. One thing to watch is that the rename doesn't shadow anything. If some method in the class, or a superclass like `BaseFragment`, already had a local or field called `values`, the meaning could shift quietly. I'll check `BaseFragment` for a protected or public `values` member before settling on the name. If one exists, the private field here would hide it within this class, and that's worth knowing even if harmless.

Comments also need care. The one explaining that `keyList` at index i and the value list at index i describe one field must name the new field. Otherwise it points at something that no longer exists. The other comments describe values generically, so they stay valid as they are.

For testing, the main thing to pin down is that output is identical for each `type`. Given a fixed bean and `state`, the adapter should get the same keys and values in the same order as before. Useful checks are a case-5 bean with `iswork` "1" and `isatwork` "0", giving 是 then 否. A case-4 bean with email "null" should give an empty string. A type outside the listed cases should give two empty lists. If no such tests exist, a compile plus a quick look at a few record types in the app is probably enough for a rename this small.